The update helper in the UpData class is hard to read and maintain. A method that only returns the SD card root path, or null when it is not mounted, has a name suggesting it creates a directory. Toasts pass a bare 0 instead of the named duration. The download step also wraps the target path in a throwaway File object before opening the stream. Please tidy these spots so the code says what it does, without changing app behaviour.

Today `createSDCardDir` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns `getExternalStorageDirectory().toString()`, or null otherwise. It never creates anything, so the name misleads anyone reading `UpDataMainDownloadTask.doInBackground`. That method calls it only to decide whether to attempt the download. I'll rename it `getSDCardPath`, which matches its Javadoc ("获取SDcard根目录，未挂载时返回null"). It is private, so only call sites in this class need updating. I'll still search the class for any other use, because a stale call would stop the build.

The three `Toast.makeText` calls, for "网络异常", "下载失败" and "请检查你的SdDcard！", pass the literal 0. `Toast.LENGTH_SHORT` is the named constant for that duration, so using it reads better and keeps the same display length. I won't switch any toast to `LENGTH_LONG`, because the aim is readability, not a change in behaviour.

Before the download loop, `ApkFile = new File(saveFileName)` exists only to feed `new FileOutputStream(ApkFile)`. The `FileOutputStream(String)` constructor does the same job, so the local variable can go. The directory-creation step (`file.mkdir()` when it doesn't exist) stays as it is, so the parent folder is still made before the stream opens. None of these edits changes control flow, error handling or the finally cleanup. A quick check should confirm three things: the download still writes to `saveFileName`, the unmounted-card branch still shows the SD card toast, and the failure path still dismisses `downloadDialog` before its toast.